The organization list screen calls RxJava, the list adapter and the logger through unclear one-letter methods such as `a(...)`, `h()` and `com.socks.a.a_2.c(...)`. This makes the loading and click-handling code hard to read and review, and it probably does not build against the libraries' public APIs. Other screens are moving to the libraries' documented method names. This screen should do the same: load organizations, show the empty view, log errors and open items on click exactly as now, but through readable, documented calls.

`loadOrganizations` shows progress and asks the api for the organization list. It then applies the IO schedulers through one `.a(...)` call and subscribes through another `.a(...)` that takes a success lambda and an error lambda. On a successful, non-empty response it builds `news` from the entries and hands it to the adapter with `organizationAdapter.a(news)`. Otherwise it shows `mFlBgEmpty`. The error path dismisses progress, shows the empty view, toasts the message and logs through `com.socks.a.a_2.c`. `setupAdapter` registers an anonymous `com.chad.library.a.a.a_2.b_2` whose method `a` reads the clicked item with `adapter.h().get(position)`. None of these names says what it does.

I map each call by its role and argument shape. The `.a` that takes `SchedulersCompat.applyIoSchedulers()` becomes `compose`. The `.a` that takes the two lambdas becomes `subscribe`. That matches how BranchFragment and EventListFragment are being rewritten. The adapter call that takes the whole list becomes `setNewData`, so a reload keeps replacing the contents rather than appending. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `h()` becomes `getData()`, as in the dues activity. The error log is error-level, so it becomes `KLog.e`.

I keep the anonymous class rather than switching to a lambda. That keeps the change to names only, and `@Override` will confirm the signature matches the library interface. The file needs imports for `BaseQuickAdapter` and `KLog`, and other files still need the same treatment. A test should pin down three things. First, a successful non-empty response fills the adapter with the built list. Second, a failed response or an error shows the empty view and, for an error, the toast. Third, clicking a row reads the `url` and `type` of the item at that position.